The client registration test loads entity renderers into the RenderManager by hand before checking them. It therefore passes even if the real client start never does this step. The test should check the renderers the start itself leaves in place.

Right now renderersAndParticlesAreRegisteredWhereTheStartPutsThem gets the RenderManager from ClientTestServer.mc() and then calls RenderingRegistry.loadEntityRenderers(manager) itself. The comment next to that call says Forge builds entity renderers when the RenderManager is created, after preInit. Because the test does that step on its own, the map of entity classes to render classes, such as EntityWaterDrop to RenderWaterDrop and EntityAce to RenderAce, is only checked against what the test built. It says nothing about what the client start produced. A start that never loaded the renderers would still pass.

I am dropping the manual call and the RenderingRegistry import, so the assertions read the manager exactly as the start leaves it. This probably depends on the test client's boot sequence already loading entity renderers after preInit. That still needs a look in ClientTestServer before I rely on it. The test should then fail if any expected render class is missing from the manager.